The content category list gets cached on the first load, and that cached list is served whatever content type is selected. If the user switches content type, they still see the first type's categories. Each content type should show its own categories. Repeat requests for the same type should still come from memory.

Right now getContentCategoryRemote returns listCategory from memory whenever it is non-empty. The cache never records which contentType filled it. Once one type's categories are loaded, switching contentType keeps posting the old list to _categoryLiveData and never calls getContentListRemote for the new type. The fix is to remember the type that filled the cache and only serve from memory when it matches the current contentType. I'd rather do that than clear the cache whenever contentType changes. Where contentType gets assigned still needs a look, and tracking the type locally keeps the fix inside this method.

I also capture contentType into a local before calling callSafeApi. The request and the stored tag both use that value. Otherwise a type change while the call is in flight could file one type's results under another. A null or empty result still leaves the cache empty, so the next call requests again. Tests should pin down three things: a type switch triggers a new request, the same type is served from cache, and the stored type matches the one requested.